Using the base CardGame class directly, rather than a game subclass in a deeper package, fails when it sets up its card images. A top-level game should work too, finding its icons and card back under "cardData/cardIcons/" instead of crashing.

The code derives imgDir from the class name by taking the text between the first and last dots. For "a.b.C" that gives "b", so icons come from "cardData/b/cardIcons/". For a class with only one dot, such as "cards.CardGame", the first and last dots are the same. The begin index is then one past the end index, so substring throws before imgDir is ever set. That means the base game cannot load its card back or card icons. A class with no package at all breaks the same way, because the end index is -1.

I'll clamp the end index so it is never below the start index, which makes the middle segment empty in these cases. When it is empty I'll leave out the extra slash so the path is "cardData/cardIcons/", not "cardData//cardIcons/". Deeper class names keep their current result. The comment says the spoiler path uses the same derivation, so it probably has the same flaw and needs a look. A test should build a plain CardGame, call setupDeck, and check that both a drawn card and the card back have images.